The click listeners in the app.binding package do all of their screen opening, URL opening, closing and no-internet toasts through a class called D1_2. That class is imported from com.google.android.gms.internal.measurement. Its method names are l, w, C and q, which say nothing about what each call does. This is misleading, because the code looks like it depends on a Google internal package. It is also hard to read and maintain. I want these calls to go through a clearly named helper that belongs to the app, with method names that describe each action. Behaviour must stay the same.

Across them, the listeners in this package, including GetStartClickListener, lean on D1_2 for four actions, each a single-letter method. w takes a context, a target activity class, a position, four nullable extras and a URL read from remote config, and opens a screen. C takes a context and a message, and it runs in every offline branch with R.string.NoInternet or R.string.no_network, so it shows a toast. q takes a context, a URL and a ConstantSupplier(0), and it runs for the Play Store link and the privacy policy page, so it opens a URL. l takes a context and an "_OnBackURL" string and acts as close-the-screen. The only thing wrong is the naming and where the helper lives. Its package makes it look like a Play Services internal, and a reader cannot tell what any call does without opening it.

I will use one helper in the app's own ui package, ScreenHelper, with the methods openScreen, showToast, openUrl and closeScreen. Each keeps the signature of the method it replaces, so every call site changes only its name. I could have wrapped D1_2 in a thin facade. That would still leave the odd Google-package class as the real implementation, so the helper should carry the logic itself. I could also have split navigation and toasts into separate helpers, but they are always used together in these listeners, so one class keeps the imports simple.

The control flow must stay exactly as it is. In GetStartClickListener, finish() still runs right after openScreen. A null remote config still reaches the uninitialized-property exception, and the offline branches still call showToast with the same string resource. The store URL is still built from getPackageName(), and the share intent is not touched. The same renaming applies to CharacterInfoClickListener, EmotesInfoClickListener, EnterIdClickListener and MainClickListener. Any other callers of D1_2 in the project still need a search. Once none are left, the old class and its import can go, provided nothing else uses it.

Tests should check that each listener still sends the same arguments to the matching helper method. Opening a screen should pass the same target class, position, extras and remote-config URL key. Offline taps should show only the NoInternet toast and should not navigate. The GetStart path should still finish the activity after it launches MainActivity. The two link actions should still pass ConstantSupplier(0) to openUrl.